Loading the ambient light configs, the 3D render set list, into a model loader takes too much wiring. Each caller has to build the render set loader and run it in a coroutine. I want one call on the model loader that starts the fetch, with the result landing in that loader's observable state.

Today `RenderSetListLoader` takes a loader in its constructor. Its `run` takes a `CoroutineScope` and pipes `requestFlow` through `AddressFlowRouter(requestFlow, 15)` into a `BranchFlowCollector(loader, 22)`. Whoever wants the light configs has to build it, pick a scope and launch it. I'll add a small extension on `ModelLoader` next to the loader class. It launches in the model loader's own `scope` and passes the launched coroutine's scope to `run`. Inside `launch`, `this` is the coroutine scope, so the loader argument needs `this@loadLightConfigs`. In the other file I'm adding `lightConfigState`, which simply returns `statusFlow`, so observers get a name that says what the value means.

The launched job is not stored in `loadJob`. Repeated calls could therefore run side by side, unlike the install path, whose comment says it skips while a previous install is still running. I'll keep it fire-and-forget for now and note that. A test should check that calling it on a loader updates `lightConfigState`, and that the same flow object as `statusFlow` is returned.